GlideEngine, the Glide-backed image loader, is written against an unclear interface, ImageLoadEngine in the unnamed package, with a callback typed as b.a. It should implement the image-loading engine contract that the library's super-text view (com.coorchice.library) actually exposes, so image loading keeps working and the code is readable.

Right now GlideEngine implements ImageLoadEngine from the unnamed package and takes a callback of type com.coorchice.library.b.a. Those names tell a reader nothing, and they probably break as soon as the library is referenced through its real API. Loading itself is simple. Glide.with(context) loads the url into a new CallbackTarget that reports back to the callback. That behaviour stays the same.

I am switching the class to implement ImageEngine.Engine and the load signature to take ImageEngine.Callback. That lets the engine be installed with the library directly, with no extra adapter layer. CallbackTarget stores the callback, so its field and constructor type have to follow the new type. Any code that registers GlideEngine needs a look too. In the same pass, GlideImageLoader moves to Matisse's ImageEngine. Both classes now reference a type called ImageEngine from different packages, so I have to keep the imports distinct. A test should check that a successful Glide load still delivers the drawable through the new callback.